HomeActivity spells out its shared identifiers as bare string literals. The finish-all broadcast action is written twice, once where it is sent and once where the receiver is registered. The cache key for the logged-in user is written inline in getUserData. If one copy drifts, the receiver stops firing or the user looks logged out, and nothing flags the mismatch. The goal is for these values to be defined once and shared across screens, with no change in behaviour. The local variable in showSnackBar should also get a clearer name.

Today HomeActivity sends a broadcast whose action is the literal "com.dordenex.yuegeche.dealer.finshAllActivity". registerBoradcastReceiver adds the same literal to an IntentFilter at priority `prior`. A comment next to the sending code warns that the two strings must match or no receiver will finish the open activities. That kind of contract is better enforced by the compiler than by a comment. getUserData reads ObjectCache with the literal key "yuegeche_dealer_user", and a null result is what initNav treats as logged out. Any other screen that writes or reads the user under a slightly different spelling would break login state without any error.

I will move the action string to AppConstants.finishAllAction and the cache key to PrefKeys.userKey, both in the finals package next to FinishBroadcast. I will reference those values from both the sender and the filter. I keep the values exactly as they are now, including the "finsh" misspelling. Anything else that registers for or sends this action, and anything already cached under the old key on a device, must keep matching. Correcting the spelling would be a separate, behaviour-changing step. Other places that use the same literals have to move to the shared values too. MineFragment's car list key is moving to PrefKeys.carListKey in the same pass. The rest of the project probably still has copies of these strings, and they need a look. I also want to check that PrefKeys and AppConstants hold exactly the old strings. I considered putting the constants in a companion object on HomeActivity. I rejected it because fragments and other activities need them without depending on this activity.

In showSnackBar I rename transientBottomBar to snackbar, matching the name the fragments use. The calls a(resId, 16f), a(15), b() and c() stay as they are, because their meaning is unclear from the names. The padding from DealerApplication.statusBarHeight and the empty-message guard stay the same. The fragments' snackbars are getting TSnackbar.LENGTH_SHORT in place of -1, and HomeActivity already uses that constant.

A test should check three things. Sending the finish broadcast from HomeActivity still reaches a receiver registered through registerBoradcastReceiver. getUserData returns the object stored under the existing user key. It returns null when nothing is cached under that key. That pins the key values, so a later rename cannot orphan users who are already logged in.